On the topic detail screen, any link the user taps loads inside the topic's WebView, including links to unrelated outside sites. That page has the app's native bridge. Outside links should open in the device browser, and links on the topic's own host should keep loading in place.

Right now `shouldOverrideUrlLoading` in `TopicDetailActivity` sends every URL to `webview.loadUrl(url)`, so an outside page ends up in the same WebView that the topic page uses for its native bridge. I want to compare the host of the tapped URL with the host of `url_str`, the topic's own address, case-insensitively. When they differ, I start an `ACTION_VIEW` intent and return true, so the WebView stays on the current page. I wrap `startActivity` in `runCatching` because a device with no browser would otherwise crash on a plain link tap. A null host, such as a scheme without an authority, fails the comparison and goes to the browser too. I'm not building a wider allowlist. The topic host is the one place the bridge is needed.

The test should open the activity with an `intent_url` on the stub server's host. Overriding with an outside link should leave `lastLoadedUrl` unchanged and fire an `ACTION_VIEW` intent carrying that URL. Overriding with another page on the topic's host should load it in the WebView.